Our activities and fragments return hard-coded integers from getBindingVariable(), such as 4 for the earning-record screen. Those numbers depend on how data binding happens to order variables. If a layout variable is added or renamed, the wrong ViewModel gets bound, or none at all. Each screen should bind by variable name.

Right now EarningRecordActivity's getBindingVariable() returns 4. The base activity probably passes that value as the variable id when it sets the ViewModel on the binding. Data binding assigns those ids by sorting variable names across every layout. So 4 is only correct until someone adds or renames a variable that sorts ahead of earningRecordViewModel in any layout in the project. After that the number quietly points at a different variable, the earning-record ViewModel is never set, and the screen shows nothing. Other screens have the same problem with their own literals: 7, 1, 14, 22 and so on.

The fix is to return the field the data binding compiler generates for each variable, here BR.earningRecordViewModel, and to import com.zalneren.xiangshuijiao.BR. Looking up the id by name at runtime would also avoid the literal, but it gives up the compile-time check. I need to confirm that each layout declares a variable with exactly that name. I'll apply the same change to every activity and fragment that overrides getBindingVariable. A good test asserts that each binding ends up holding its ViewModel after onCreate.